The test suite's method names and comments carry labels like J11, J38, J45 and J46. These refer to some outside list of journeys that a reader of the code cannot see. They make names such as j45_smartWifiNamesTheNetworkAndReportsTheSetUp harder to read, and they invite drift whenever that list is renumbered. The tests should describe behaviour in plain words only, across the settings, printer, account and application tests. Test reports should read cleanly, and no name or comment should depend on knowing what a code stands for. The test behaviour itself must stay exactly as it is.

The settings screen test opens SettingActivity from a logged-in state and checks several behaviours. It checks the title and version together with help and about. It checks that a failed load shows its message, and that smart Wi-Fi names the network, or fails when there is no Wi-Fi network. It checks that the print cloud box opens the box list and that logout ends the session. Each method name begins with a journey code, such as j38_j39_, j45_ or j11_. The class Javadoc opens by listing "J38, J39, J45, J46 and J11". The printer Wi-Fi and Bluetooth tests follow the same habit, with j28 to j37 prefixes. Account tests such as RegisterActivityTest and MainApplicationTest have comments that start with "J6 + J7:" or "J11:".

Those codes point nowhere inside the project that I can rely on. The rest of each name already says what is being verified, so the prefix adds noise. It also ties the code to a numbering that can change without notice. I want every name and comment to stand on its own.

The simplest fix is to drop the prefix and keep the descriptive remainder, lower-casing the first word so the result is ordinary camelCase. For example, j45_withoutAWifiNetworkTheSetUpFails becomes withoutAWifiNetworkTheSetUpFails. Where a comment begins with a code, I reword its opening so it still reads as a sentence, as in "Logout (SettingActivity posts LogoutEvent) ends the session…" or "Merchant: the code goes to phone_o…". I considered moving the codes into annotations or a mapping comment, but that only relocates the dependency.

Renaming has an edge case: within a class, two tests that share a code could collapse to the same name. Here the remainders differ, for instance printOverWifi and twoSidesGoOnOneStrip. Still, I need to check each class for clashes once its codes are gone, including the two "print screen" tests, which stay distinct as thePrintScreenInWifiMode and thePrintScreenInBluetoothMode. Nothing calls test methods by name, but a build script or CI filter that selects tests by a j-prefix would need a look. No assertion or setup changes, so the existing tests should pass unchanged under their new names. A quick search for remaining "J" codes in comments and j-prefixed test methods is how I will confirm nothing is left.